The countdown timer carries many names for the same few actions: adding a tick, removing one, clearing all of them, and being told that a tick ran out. Every screen picks a different name, so the timer has to call every finish callback in turn. Please give each action a single name and move every screen, including the purchase tab, over to it.

The purchase tab learns that its discount countdown ended through `onCloseRequested`, and on that signal it reloads purchase data in mode 2. That works only because `CountdownTimer` calls every alias on the listener, `onCloseRequested` included. When the model updates, the tab calls `clearTicks`, then `setViewId(timerText.getId())`, then `addTick`. In `onDestroyView` it calls `clearTicks`. Since the timer's `setMode(int)` just forwards to `remove`, `setViewId` probably does the same, even though its name suggests otherwise. `clearTicks` probably forwards to `cancel`. I don't want to keep these aliases, because a name like `setViewId` hides the real action. I would rather have the timer offer only `add`, `remove(int)`, `cancel()` and the single callback `onCountdownFinished`.

In the tab, the override becomes `onCountdownFinished`. The update path becomes `cancel`, `remove(id)`, `add`, and destroy becomes `cancel`. Once the aliases are gone, an override left under an old name would fail to compile, because its `@Override` would no longer match any method. So I still need to check which listener interface the tab implements, since `Listener` and `Callback` are going away too. The other screens need the same renames. A test should check three things: a finished tick triggers the mode-2 reload exactly once, repeated model updates leave only one tick running, and after `onDestroyView` the destroyed view stops being updated.